Two Robolectric test classes each reset the CandidateManager singleton with the same reflection block. Each then installs a listener that does nothing except, in one class, record committed text. When the manager's reset or its listener interface changes, both copies have to be edited in step. The tests should get a freshly built manager from one shared place, and be able to collect commits where they need to.

Today CandidateManagerTest.fresh() reaches the private static "instance" field of CandidateManager by reflection, calls destroyEngine() on any existing manager so its engine is released, and nulls the field. It then calls getInstance(app) so a new manager reads the prediction flags again, and sets a five-method CandidateListener whose only real body adds committedText to the test's committed list. DictLangActivityTest.start() repeats the same steps with an empty listener. That is the only reason it holds an app from RuntimeEnvironment.

I'll move this into the existing Ime test helper object as one function that returns the manager. It takes an onCommit callback that defaults to a no-op, which covers both callers with a single signature. The helper gets the application from RuntimeEnvironment itself. fresh() passes a lambda that appends to committed, and DictLangActivityTest drops its app field and the RuntimeEnvironment import. Behaviour should not change. A new test isn't needed, but the existing commit assertions in CandidateManagerTest should still pass, which confirms the callback is wired through.